On the CP limits screen, the title and drawer do not reflect whether the commercial or free limits are shown once authorization succeeds. After the activity is recreated, the event type and commercial flag are also lost. The screen should always show the correct title and keep that context.

Today, when authorization returns with RESULT_OK in onActivityResult (request code 1), the activity only calls setupFragment(). The title is never chosen from mIsCommercial, so the screen can show a stale or default heading after login. restoreState also behaves inconsistently. On a fresh start it reads values from the intent. When savedInstanceState is present, it restores only mRegion, so mEventType and mIsCommercial stay unset after recreation. The title would then be chosen from missing data.

I'll make restoreState read PARAM_METRIC_EVENT_TYPE and PARAM_METRIC_IS_COMMERCIAL from the intent in the saved-state branch too. The intent survives recreation, so I don't need to add extra keys to the bundle. On successful auth, I'll set mTitle to cp_limits when mIsCommercial is true and to cp_free_limits otherwise, with null counting as free. Then I'll call setupDrawerViews() before setupFragment() so the drawer picks up the new title. Tests should cover the title for both flag values after RESULT_OK, and check that the flag is still correct after a rotation.